The game board panel and several related classes pick behaviour by comparing the game's type against bare numbers (4, 12 and 14). The same numbers are repeated across many files, and the comments disagree: type 4 is sometimes labelled as a puzzle even though it is the drag-and-drop game, while type 12 is the real puzzle. This makes the code hard to read and easy to break. I want the memory, puzzle and drag-and-drop game types to have one shared, clearly named definition used everywhere, with comments that match. Game behaviour must not change.

Right now the board panel checks estado.oJuegoActivo.oJuego.iTipo against integer literals throughout. 14 means the memory game: it swaps lstOpciones for the parts list, builds an ObjJuegoMemoria, sends clicks to mMemoria and refreshes open cards in mRefrescar. 12 means the puzzle: it uses lstOpcionesPartes, clears cell click listeners and runs the drop check against sRespuesta. 4 is the type whose cells take no clicks because pieces are dragged, and in the ACTION_DRAG_ENDED handler it only marks the matching piece after the last turn. The same 14 and 12 checks also appear in PJuego, Tablero, PJuegoImagen, PRompecabezas and ObjJuegoActivo, where 14 halves iOpciones.

The problem is readability and drift more than behaviour. Several comments label type 4 as "rompecabeza" or "Rompecabezas", both in the click-listener branch and in the drag-ended branch, while type 12 is also called rompecabezas. Someone reading this could easily assume 4 and 12 are the same kind of game. Because the numbers repeat across files, changing or checking one means searching for literals, and a typo like 41 or 13 would compile without complaint.

My plan is to give these three types named constants in ObjConstante in top.selvizo.ui, for memory, puzzle and drag-and-drop, and use them at every comparison. I also want to fix the comments at the same time so type 4 reads as "arrastrar y soltar". I could wrap the types in an enum or add helper methods to the game object. But iTipo is a plain int coming from the data layer, and several places use it in switch statements. A static final int constant fits straight into both the if comparisons and the case labels without changing how the type is stored or loaded. That keeps the change mechanical.

That switch use is the main constraint. The case labels in the setup switch, the per-type switch around flOpcion listeners and the hint switch all need compile-time constants, so the new fields must be static final ints with literal initialisers, not computed values. Their values must be exactly 4, 12 and 14, or every branch quietly moves to another game type. I am leaving the other labels (1, 2, 3, 8, 9) as literals for now. In the hint switch the drag-and-drop constant sits among them as a fall-through case, and the behaviour there stays the same. Naming those other types can come later.

Beyond this panel, every other file that compares against 14 or 12 has to use the same constants: the mActualizar paths in PJuego, Tablero and PJuegoImagen, the drop-listener gate in PRompecabezas, and the iOpciones halving in ObjJuegoActivo. That last one lives in a different package, so it needs an import of top.selvizo.ui.ObjConstante. Importing a UI-package class into a data-side class is a bit awkward. Still, it is where the constant class already lives, and moving it is a separate decision. I should also grep for remaining raw 4, 12 or 14 comparisons against iTipo that I might miss.

Since the behaviour must not change, a test should pin the constant values (memory is 14, puzzle is 12, drag-and-drop is 4), so a future edit cannot renumber them silently. A check on ObjJuegoActivo should confirm that a memory game still uses half of iOpciones and other types use all of it. Beyond that, I would play a memory, a puzzle and a drag-and-drop game by hand and confirm that clicks, drops and refreshes behave as before.